The weather forecast screen builds each spaced column, row and lazy-list arrangement with its own one-off anchor type, and other screens use still other look-alike types for the same "kind 2" anchor. Every spaced arrangement that passes kind 2 should use the one shared type the project already has for this anchor. That type should also keep the kind it was given, not drop it. The aim is one consistent representation, so arrangement code can rely on a single type. The spacings and the screen's layout must not change.

Today this forecast UI builds every SpacedAlignment from a gap plus `new SpacingAnchor((byte) 2)`. It does this in the daily column (10), in each forecast row (10), in the 14-gap row, in the 4-gap lazy arrangement of hourly entries, and in the 12-gap column. Elsewhere the same kind-2 argument is spelled `AlignmentFunction`, `AlignmentLambda` or `MiscHooks`, depending on the file. These are all the same concept under different names. Anything that reads the anchor would have to know every one of those classes, and none of them is clearly the canonical one.

The project already has `Check`. Its `Check(byte kind)` constructor is documented as the alignment lambda that some files hand to a spaced arrangement. So that is the natural home, and I don't need yet another dedicated anchor class. Right now that constructor throws the byte away. I'll have it store the value in a public `type` field. The field's doc records what the kinds mean for SpacedAlignment: 1 centres, 2 aligns top or start. With the kind kept, whether SpacedAlignment or anything else reads it is a separate question. That probably needs a look, since the constructor's own comment says the value is ignored there.

In this file the change is purely mechanical. Each `new SpacingAnchor((byte) 2)` becomes `new Check((byte) 2)`. The gap values, the alignment arguments (`Alignments.columnStart`, `Alignments.rowCenter`), the `$changed` masks and the measure-policy calls all stay exactly as they are. I need to be careful not to touch the kind byte or the float spacings, because any slip there would quietly shift the layout. The sibling screens get the same substitution for their own anchor classes. I also still need to check whether `SpacingAnchor` and the other anchor classes have any remaining users before deciding their fate. I won't assume they can be deleted.

While I'm in `Check` there are a couple of other helpers for Kotlin check/require-style failures. There is one that throws IllegalStateException and one that routes to `failArgument`. There is also a small error helper for the span builder. Those are separate from this file, but they move in the same consolidation toward one place for precondition helpers. None of them affects the forecast UI.

A test should pin two things down. First, `new Check((byte) 2).type` is 2 and a kind-1 instance reports 1, so the kind really survives construction. Second, a SpacedAlignment built with the shared type still lays out exactly as it did before. For example, a row with a 10 gap still places children 10 apart, starting from the start edge. A compile-level check that the SpacedAlignment constructor accepts the shared type covers the rest. If the project has layout snapshot tests for the forecast screen, rerunning them would confirm the output is unchanged.